In the permissions-acquiring activity, the local holding the "FI-TYPES" intent extra has a name that reads like a getter method. It is confusing next to the similarly named list it gets copied into. The local should have a clear name that matches the extra it holds, so the code is easier to read. Behaviour must not change.

The activity reads several extras from the incoming intent. The string list under "FI-TYPES" is stored in a local called getFipType. When hasFipType is set, that list is copied into a separate list called fipType. The "get" prefix makes the local look like a method call, not a variable. Having both getFipType and fipType next to each other also makes it easy to mix up the source list and the destination list. It also hides the fact that the extra is keyed as FI types, not FIP types.

I'll rename the local to fiTypes, which follows the extra key. I'll update its one use in the addAll call. The destination list fipType and the conditions stay as they are, so behaviour is unchanged. The rename is local to this method, so no other code needs changing. A compile check is enough, and no new test is needed.